Reading a system sensor sometimes crashes or returns corrupted data. If the wait for a reading is interrupted or refused with an exception that has no message, the error handling itself throws instead of recording the error. Sensor events that arrive after the wait has ended can still change the result that was already handed back. Additional source text with non-ASCII characters overflows its buffer or gets a wrong length. The returned buffers should also be ordinary heap buffers. Readouts must stay intact and complete under all of these conditions.

Today the catch blocks in the sensor's byte-buffer readout paths build their error text with Objects.requireNonNull(ex.getMessage()). An InterruptedException or SecurityException can carry a null message, and then the catch block throws a NullPointerException of its own. The first readout path passes ex.getMessage() straight to Log.d, and Android's logging probably rejects a null message too. So the situation that is supposed to be reported turns into a crash. I use String.valueOf(ex.getMessage()) in all of these places, so a missing message becomes the text "null" and the error block is still written. The shared sensor base class has the same pattern around Log.e when reading sysfs files and gets the same fix. Once these are gone, the Objects import is no longer used here and goes away.

The second problem is timing. The readout waits on sensorLock for a bounded time and then builds its result from what the listener wrote. Nothing stops the sensor framework from delivering another event after the wait ends. If that event comes in while the JSON result is being assembled, or while byteBufferSensor is being rewound and copied into returnValue, it writes into an object or buffer that is already on its way out. I think unregistering alone is not enough here, because an event can already be in flight. Setting krakenListener to null inside synchronized(sensorLock), right after the wait and before anything is read, makes the handover exact. This probably depends on the event handler checking krakenListener under the same lock, and I still need to confirm that before relying on it. In one of the byte-buffer paths I clear it right after the try/catch, before returnValue is sized from byteBufferSensor.get().capacity().

Third, the sources block is sized with stringBuilderSources.length(), which counts chars, and is then filled with getBytes(), which produces bytes in the default charset. Any multibyte character makes the put overflow the buffer. In the variant with a length prefix, the float that is written also states the wrong length. I encode the text once into a byte array and use its length both to size the buffer and as the prefix. That way the stated length and the written bytes always match. The per-entry lengths appended inside the string are still char counts, and I leave that format alone for now.

Fourth, returnValue and the per-event byteBuffer move from allocateDirect to allocate. A heap buffer has an accessible backing array, and consumers that call array() on a direct buffer would fail. Whether callers depend on that still needs a look. The intermediate sources and error buffers are only copied into returnValue, so they can stay direct.

Other parts of the app get similar hardening in the same pass. In the recording service and the saved-data adapter, Toasts are posted to the main looper instead of being shown from a worker thread. A missing notification permission no longer aborts recording or archiving; only the progress notification is left out. Those are separate files, and each needs its own check.

Tests should pin down four things. A readout whose wait is interrupted with a message-less exception returns a buffer whose error block contains "null", and it does not throw. A sensor event delivered after the wait returns leaves the returned JSON and bytes unchanged. Additional sources containing non-ASCII text produce a sources block whose float prefix equals the encoded byte count, with no overflow. The returned buffer reports hasArray() as true.